The error-mapping code compares HTTP failures against a bare 401 literal. The API response envelope also returns bare status integers 0, 1 and 2. These should be replaced with named values so the meaning of each check is clear and the numbers stay consistent wherever callers use them.

Right now the error factory maps every HttpException to NET_ERROR_CODE. It picks ERROR_401 as the message only when code() equals the literal 401, and ERROR_NET otherwise. I want that comparison to read against Error.UNAUTHORIZED. I am not certain that constant exists yet, so I need to check and add it if it doesn't. Its value must be exactly 401, or the re-login message silently stops appearing. Callers detect session expiry by the message, not the code, so this matters. While I'm here, the JsonSyntaxException branch builds an Error with ERROR_SOKETIME into a temporary variable and returns it on a badly indented line. I'll collapse that into a direct return. Behaviour stays the same.

The same cleanup applies to ApiResponse.getResponseStatus. I'll keep its success, error and fail branches but return named values from ApiResultStatus in place of 0, 1 and 2. Those constants must keep exactly those numbers, because callers probably still compare against raw ints, and I should look at those call sites. Tests should pin two things: a 401 HttpException yields ERROR_401 while other codes yield ERROR_NET, and each mCode case still maps to the same integer as before.